The poster web view screen can crash when the page sends a JavaScript bridge message that is malformed or has no path: the handler switches on the path without checking it. Such messages should simply be ignored. Teardown of the screen should also be reordered so the web view is cleaned up before view bindings are released.

The JavaScript interface parses the incoming JSON with JsonUtils.fromJson into a WebSendBean and then switches directly on webSendBean.getPath(). If the JSON cannot be parsed, the bean is probably null. If the "path" field is missing, getPath() returns null, and a Java switch on a null String throws a NullPointerException. The page controls this input, so I add an early return when either the bean or its path is null. That drops bad messages quietly instead of inventing a default type; type stays -1 anyway for unknown cases.

In onDestroy, unbinder.unbind() runs before the mWebView cleanup: removing the "loadingJs" interface, detaching from its parent, and destroying it. If mWebView is a bound view, unbinding first may clear or invalidate that reference, so the cleanup could be skipped. I move unbind to the end so the web view is torn down first.

A test should send JSON with no path, and input that does not parse, and check that nothing throws.